When the tag list is served from more than one CDN address, each address that answers hands its tags to the success listener, so the same anchor tag can appear more than once on the live view. A tag should show only once, however many CDN addresses serve it.

Right now loadDataFromCdn walks the whole cdns list and fires a GET request at every address, each with a retry count of 3. Each request that succeeds posts a runnable to the UI thread, and that runnable calls loadTagSuccessListener.loadSuccess(responseStr). With two CDNs serving the same JSON, the listener runs twice and the tag is probably added twice. The addresses are mirrors, so the first good answer is enough. I share one AtomicBoolean across every request in a single call and guard the delivery with compareAndSet(false, true). That way only the first success gets through. I would rather not cancel the other requests or request the addresses one after another, because that would change the failover behaviour and take more work.

The flag is created for each call to loadDataFromCdn, so a later reload still delivers its result. The check runs inside the UI runnable, and it stays next to the listener null check. If the listener is null, the flag is left unchanged. The test serves the same tag from two CDN URLs, waits until both requests have been made, pauses a little, and then checks that exactly one dot with tag-1 is shown.